When saving a displayed photo to storage in ShowImagePhotoActivity, the output file stream stays open if compressing or flushing the bitmap throws. This leaks a file handle and can leave the file locked. The stream should always be closed, whether the save succeeds or fails.

Right now the save handler opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, for example because of an IO failure or a full disk, execution jumps to the catch blocks and close is never reached. The stream leaks until the garbage collector finalizes it, which holds the descriptor and may leave a partial file still open.

The smallest fix is to wrap compress and flush in a try block and put fOut.close() in a finally. Try-with-resources would be neater, but it may not suit the project's minimum Android API level, so I'm keeping the explicit finally. The existing catch for FileNotFoundException and the success Toast stay where they are. An IOException thrown by close itself still goes to the outer handlers, probably as before. A test should force compress or flush to throw and check that close is still called.